ShopInformationActivity does not read or build cleanly against the real RxJava and OkHttp libraries. The merchant-info query (EBAP_MCHT_0019) and the cancel-merchant request (EBAP_MCHT_0010) use opaque single-letter type and scheduler names, such as an observer type `c`, a request body type `z` and scheduler calls like `io.reactivex.e.a_2.d()`. These are not the libraries' public API. The same pattern appears in other activities. The code should use the libraries' real, documented names, so that it compiles and its threading can be understood. Request behaviour, encryption and which thread the callbacks run on should stay the same.

In this screen, two request methods build a bean, encrypt it with `encryptRequestBody` under the bus code and the "001" channel, and send it through `queryMchtInfo` or `applyCancelMcht`. Each subscribes with an anonymous observer whose `onNext(Object)` parses the response. The encrypted body is typed as `okhttp3.z` and the observer as `io.reactivex.observers.c`. The threading is written as `io.reactivex.e.a_2.d()`, `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. These names are unclear, and they are not what the libraries export. So the file fails to resolve against the real artifacts, and a reader cannot tell which thread anything runs on.

The fix is to use the public names. The body becomes `okhttp3.RequestBody` and the observer becomes `io.reactivex.observers.DisposableObserver`. The chain becomes `Schedulers.newThread()` for subscribeOn, then `Schedulers.io()`, then `AndroidSchedulers.mainThread()`. I keep the two consecutive observeOn calls rather than collapsing them. Only the last one decides where the callbacks run, and that is the main thread. The callbacks touch views and dialogs, so that must not change. Removing the middle hop could be a separate cleanup, but this change is meant as renaming only.

I keep `DisposableObserver` as a raw type. The existing `onNext(Object ...)` overrides then still match without adding generics. I write the scheduler classes fully qualified, the way the current code writes its scheduler calls, so I don't have to add new imports for them. I still need to check that `encryptRequestBody` is declared to return `RequestBody`. I also need to check that the api service methods accept it, because otherwise the new type won't compile. The login, shop-operation, gesture-password and set-password screens use the same pattern and need the same treatment. Other callers probably do too, and I should search for leftover `okhttp3.z` and `observers.c` references.

A check for this should confirm that the file builds against the real RxJava, RxAndroid and OkHttp dependencies. It should also confirm that, for both requests, `onNext` and `onError` are delivered on the Android main thread and the encrypted request body is unchanged.